Several local variables in the app have names like optionSet2, fragment2, oSetField2, kmw, icv or successType1. Their names do not say what they hold, so readers have to trace the surrounding code to learn what each one is. In the store option selection dialog, the loop variable for a checked modifier's nested option sets reads as if it were a "second" option set, which is misleading. These names should be replaced with ones that describe their roles, so the code is easier to follow and review. Behaviour must stay exactly the same.

The modifier-checked listener in StoreOptionSelectionDialogFragment has two loops over modifier.modifierOptionSets. When a modifier is checked, the first loop builds a section for each nested option set if parent does not already hold a view with the id getIdHash() plus parentId. For each new section it sets the header text to the set's name followed by the modifier name in parentheses, fills the picks and error labels from minimumModifiers and maximumModifiers, attaches a StoreOptionSectionAdapter and appends the section to parent. When the modifier is unchecked, the second loop removes each such section and calls unselectAllChildren on the set.

In both loops the variable is called optionSet2. That name suggests a sibling of some first option set, or a second pass over the same data. What it actually holds is an option set that belongs to the modifier just toggled, one level below the current one. The id scheme depends on that: hash plus parentId, so the same set reached from two depths gets two sections. Because of this, the name makes the code harder to follow. childOptionSet describes what the variable is and fits the "Add a section for all child option sets" comment already there.

I am only renaming. I could pull the section-building body out into a helper, since it is long and repeats the labelling logic that loadSections probably also has. That would change structure, and reviewers would have to check behaviour as well as names. This pass is meant to be easy to verify, so a plain rename keeps each change clearly free of any effect on behaviour. The same reasoning covers the companion renames elsewhere. In IdleActivity, fragment2 becomes requestFragment. In the reservation import chain, kmw becomes sdk. In the key flow persister, icv becomes idVerificationState. In IceClient, the two success flags get names for their key casing, and mySaxParser becomes parseXml.

The main risk is an occurrence I miss, or a new name that collides with one already in scope. I need to rename every use in both loops: the findViewById check, setId, the header text, the required label, the range and optional branches, the adapter constructor, both log lines, removeView, and unselectAllChildren. I also need to confirm that nothing named childOptionSet exists in the enclosing method or as a field, because that would shadow it or fail to compile. Everything else stays as it is: the exact log strings, the order of parent and sections in the lookups, and the tablet indentation logic. The one difference is that the variable name no longer appears in the source.

Outside this file, the other renames need the same care. parseXml is private to the companion object, so its only caller is the XML response path. The Kotlin lambda parameter and the local vals are scoped narrowly. Even so, I should search the project for any remaining references before I finish.

There is nothing new for a test to cover, because the running code does not change. If a test exists or gets added here, it should pin down the current behaviour. Checking a modifier that has nested option sets should add one section per set, with id hash plus parentId and the expected header and pick text. Unchecking it should remove those sections and clear their selections. A test like that should pass the same before and after the renames.